The Robolectric test suites still cast the results of findViewById by hand. Examples are the ListView lookups in the questions tests, the PullToRefreshListView lookup in the company tests, and a View cast in the courses tests that exists only so the test can call performClick. These casts are redundant. findViewById returns whatever type the variable or call site expects, so the casts only add noise and trigger IDE or lint warnings. The tests should read cleanly and stay warning-free. Test behaviour and assertions must not change.

Right now the questions tests fetch each list with an explicit cast, such as (ListView) home.findViewById(R.id.listView), and the same pattern repeats on CKDAActivity (ck) and on both ActivityComment instances (c and c2). The result always goes straight into a variable that is already declared as ListView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast adds nothing and tools flag it as redundant. The same holds for the PullToRefreshListView lookup inside the ViewPager page in the company tests. In the courses tests, the (View) cast around main.findViewById(R.id.rb_company) exists only to reach performClick, and that works on the inferred View just as well.

The fix is simply to drop the casts where the target type is already known from the declaration. I'm not touching the (TextView) casts that are immediately followed by .getText(). A bare call there has no assignment target, so the inferred type is View, which has no getText. Removing those casts would either fail to compile or need an explicit type witness, and that is no cleaner. Likewise, lookups like row(qs, 0).findViewById(R.id.ckda).performClick() already have no cast, so they stay as they are.

Some secondary cleanup follows. Once the (View) cast is gone from the courses tests, its android.view.View import is probably unused and should be deleted so it doesn't create a new warning. I still need to check that nothing else in that file uses View before I delete the import. The other test files probably have more of these casts, and I'll sweep them with the same rule: remove the cast only where an assignment or a method that exists on View makes the inferred type sufficient.

No new test is needed, since this is purely a source-level tidy-up. What matters is that the suites still compile and every existing assertion keeps passing unchanged. That includes the row counts awaited through rows(lv), the question text read from R.id.wt, the comment toasts, and the failing-next-page retry on scroll, all of which should behave exactly as before.